Playback of an audiobook that is still downloading shows the wrong total length, and reporting the full download size does not bring it up to the real duration. Reopening a file, or stopping, while something is playing can leave the previous playback thread running alongside the new one. Stopping while paused can hang instead of releasing the audio device. A short file that is already complete can also sit for a long time before it starts. Playback of partial downloads should report the right length, and switching or stopping should be prompt and leave only one player running.

Start with the timing. `measure` computes bytes per frame as bitrate times `ms_per_frame()` divided by 8. The bitrate is in bits per second and the frame time is in milliseconds, so that figure is a thousand times too large. The total still comes from `max_number_of_frames`, so a whole file can look fine. But the code that turns a growing byte count into frames divides by `bytesPerFrame`, so a streaming total barely moves. The fix is to divide by 8000.

The wait loop in `measure` is also wrong. The condition `(!live || !done())` is true for every file that is not live, so a finished file under 2048 bytes sleeps until the 20-second deadline. Waiting only makes sense when the file is live and the writer is not done, so I'll require both.

Thread handover is the harder part. `stop` is one shared volatile flag. `open()` probably raises it to end the old worker and then clears it for the new one. An old worker that has not yet checked the flag then sees it cleared and keeps playing. I could give each worker its own token, but every loop already reads `stop`. So I'll have the getter also return true whenever `worker` is not the current thread. An abandoned worker then reads stop as true no matter what the field holds, which is why `worker` must become `@Volatile`. It also has to be assigned before `thread.start()`, or the new worker might check the flag before it is registered and stop itself. I still need to look at whether `stop()` clears `worker`. If it does, the old thread ends the same way. Note that the getter returns true for any caller other than the worker, including the UI thread. I need to check that nothing outside the worker reads `stop` expecting the raw value.

In the worker's `finally`, `line.drain()` on a line held stopped by pause waits for playback that never resumes. So I'll drain only when not `paused`, and still stop and close the line either way.

For tests, I want a streaming open of a partial file. The total should first show something other than the full length and other than "0:00". After `noteSize` reports the full byte count, the total should match the full file's duration. That pins down the bytes-per-frame figure. It would also help to cover reopening while playing, and stopping while paused, with the engine returning promptly.